Our generated GraphQL mutation classes, ActivateValetAlertMutation among them, implement a project-local Mutation type rather than the Apollo client's own Mutation interface. Because of that, they cannot go straight to the Apollo client as ordinary mutations. They should be standard Apollo mutations so the client executes them directly.

Right now ActivateValetAlertMutation declares com.drabevik.data.data.graphql.type.Mutation<ActivateValetAlertMutation.Data> as its supertype. Its nested Data class extends com.drabevik.data.data.graphql.type.Mutation.Data. Every other mutation class in the module follows the same pattern, including GenerateOTPMutation, StartChargeMutation, DeleteAccountMutation and DownloadOTAUpdateMutation. The operation logic itself is already Apollo-shaped, with operation IDs, documents and adapters, so the local type is the only mismatch. I want to point both supertypes at com.apollographql.apollo.api.Mutation and its Data. I prefer this to adding a wrapper or bridging type, because a bridge would keep two parallel hierarchies alive.

The change has to be made across every mutation together. If one class is left on the old type, callers that expect Apollo mutations will not compile against it. I also need to check that each class's overrides, such as id(), document(), name() and adapter(), match what the Apollo interface requires. After that, the local Mutation type probably has no users left, and I should look at whether it can go. A compile-level test that hands ActivateValetAlertMutation to the Apollo client as a Mutation, and checks that Data is read back through the adapter, should pin this down.